The custom drawer layout widens the drawer's swipe edge by reading private fields through reflection. Those field lookups use short, unclear names ("g", "o") and imports that do not match the real drawer and drag-helper classes. The hack should find the drag helper and its edge size reliably.

Right now CustomDrawerLayout extends a_2, which is imported from u0. In onLayout it reflects a_2's declared field "g" to get the left drag helper and casts it to c_2, imported from s0. It then reads c_2's field "o" as the edge size. These names and packages are unclear. The supertype and the helper should be the AndroidX DrawerLayout and ViewDragHelper, whose private fields are mLeftDragger and mEdgeSize. If either getDeclaredField lookup misses, it throws and the widened edge never applies.

I'll import DrawerLayout and ViewDragHelper under the a_2 and c_2 aliases so the class body stays the same, and switch the two lookups to mLeftDragger and mEdgeSize. I could rename a_2 and c_2 throughout, but the aliases keep this edit small. Some of the other files are moving some imports to real package names as well, though they also swap Koin and KoinComponent for c_2 and a_2. It still needs checking that these field names hold in the AndroidX version the project uses. A test should open the drawer with a swipe starting inside the widened edge but past the default edge.